The app has two design-system spacer components for vertical gaps, HeightSpacer and VerticalSpacer. Screens use both, and some files import both, which makes layout code inconsistent and harder to read. The membership management screen, the damage-reporting screens and items, billing history, trial info and several lazy-list spacer lambdas all still call HeightSpacer. Every one of these call sites should use VerticalSpacer instead, so the codebase settles on one spacer. All gaps must stay exactly the same size, so nothing changes visually for users.

The membership management screen builds its content in a LazyColumn. Every vertical gap comes from HeightSpacer, always called with the named argument, for example HeightSpacer(height = 24.dp) or HeightSpacer(height = 8.dp). The file already imports VerticalSpacer from the same designsystem.component package, so it pulls in two spacer components that do the same job. Several other places also call HeightSpacer: the change-membership spacer object, the damage detail, photo and retry items, the report-damage screens, billing history, the trial sheet and a few singleton lambdas. Some pass the height by name and some pass it by position.

I want one spacer used everywhere, and VerticalSpacer is the one to keep. I could keep HeightSpacer instead, but VerticalSpacer is already imported alongside it here, and the name says the axis directly. This is probably worth confirming against the rest of the project before I switch every call site. Before switching, I also need to check that VerticalSpacer takes a single Dp as its first positional parameter and gives a spacer of exactly that height with no extra modifier. If it did anything else, every gap on these screens would shift.

The edit itself is mechanical, but the conditional spacing on the manage screen needs care. The payment block's trailing 24dp only appears when that block is drawn. The 16dp after the pay button only appears when the pay button is drawn. The 16dp above change plan depends on isPayable being false. The 24dp, divider, 24dp group appears only when hasBillingHistory is true or isPayable is false. I am swapping the component inside each branch and not moving any spacer between branches, so the comments describing these rules stay accurate. The values stay the same: 24dp at the top and bottom of the list, 8dp under the titles, and 16dp and 24dp around the buttons.

In this file, the HeightSpacer import goes away and the single VerticalSpacer import takes its slot, removing the duplicate import further down. In each other file, the HeightSpacer import becomes a VerticalSpacer import. That includes the lambdas that run inside a LazyItemScope, such as SpacerItemLambda, itemSpacerLambda, itemLambda1 and itemLambda2, and the composableLambdaInstance spacer. The retry button item uses R.string.reported_damages_retry, so it needs the lt.selnenex.spark.R import for the file to compile. I am not removing HeightSpacer from the design system in this pass; whether anything else still uses it needs a project-wide search first.

Edge cases are mostly about call shape. Some calls use a named argument and some a positional one, and I am writing every replacement positionally. If VerticalSpacer's parameter had a different name or a default, the positional form avoids a name mismatch. Calls inside Column, Row or Box scopes still need a look to confirm VerticalSpacer is not scope-restricted in a way that differs from HeightSpacer.

For verification, I want screenshot or layout tests of the manage membership screen in its main states. Those states are: payable with billing history; payable without billing history; not payable with billing history; and not payable without billing history. The tests should pin the gap sizes and the divider's presence, showing they match the current rendering. A compile check across the module confirms no HeightSpacer import is left dangling in the files I touch.